The hand-written JSON adapters, including CampaignInfoDtoJsonAdapter, depend on reader, writer and options types from an `a_plugin` package instead of Moshi's own API. They should use Moshi's standard JsonReader, JsonWriter and JsonReader.Options types so they keep working as ordinary Moshi adapters.

CampaignInfoDtoJsonAdapter extends Moshi's JsonAdapter and takes a Moshi instance, but it imports JsonReader, JsonReaderOptions and JsonWriter from `a_plugin`. Its options field is a JsonReaderOptions built from "campaignId", "campaignText" and "campaignIcon", in the order that the when indices depend on. It already imports com.squareup.moshi.internal.Util, so only the reader, writer and options types need to move to Moshi. Why the `a_plugin` types exist is unclear. Mixing them with a Moshi JsonAdapter ties the adapter to that package, and its fromJson and toJson probably only match Moshi's abstract signatures through those types.

I'll import com.squareup.moshi.JsonReader and JsonWriter, drop the separate options import, and declare options as JsonReader.Options built with JsonReader.Options.of. The names stay in the same order, so the indices 0 to 2 keep their meaning. The adapters that referenced JsonReader2 and JsonUtil need the same switch, to JsonReader and Util. The fromJson and toJson signatures in this file still need a look to confirm they now use Moshi's types. A test should round-trip a CampaignInfoDto through Moshi and check that each of the three fields maps to the right property.